The watch history screen gets out of sync with the server in a few ways. Selected items vanish from the list even when the delete request fails. When a later page comes back empty, the whole list is replaced by the empty view and the already-loaded history disappears. After resuming from edit mode, pull-to-refresh and load-more can stay disabled. The screen should show exactly what the server holds and let the user refresh again after resuming.

In the delete-result handler, the fragment removes `adapter.getSelectedItems()` from `adapter.data` without checking `deleteResult`. A failed delete therefore still drops those rows from the UI. I'll guard the removal with `deleteResult == true`, so a null or false result leaves the data alone. Edit mode still toggles and refresh and load-more are re-enabled either way, so the user gets out of edit mode whether or not the delete worked. In the load handler, both `emptyStateListener` and the `setNewData(null)`/empty-view branch look only at whether this page's `browseList` is null or empty. On a later page (`page != 0`) with nothing new, that wipes out rows loaded earlier. I'll require `adapter.data.isEmpty()` as well. On page 0 the data is cleared first, so the check still means "nothing at all". Clearing `adapter.data` directly also needs `notifyDataSetChanged()`, so the RecyclerView isn't left showing stale rows.

The resume path sets `editMode = false` and hides the bottom menu, but it never turns refresh and load-more back on. Entering edit mode probably disables them, so I'll call `setEnableRefresh(true)` and `setEnableLoadmore(true)` there too. Tests should pin down four things: a failed delete keeps the selected items; an empty non-first page keeps existing rows and shows no empty view; an empty first page shows the empty view; and after resume, refresh and load-more are enabled.